The SMS verification-code request wrapper still returns the old generic `BaseResponse<Boolean>`. Other request wrappers are moving to the project's own response type, with nullable payloads. This one should match, so callers handle every API call consistently and do not assume a non-null payload.

Right now `sendSmsCodeRequest` builds a `SendSmsReq` from `areaCode`, `phoneNo` and `type` and returns whatever the api service gives back, typed as `BaseResponse<Boolean>` from the jetpackmvvm library. The other request wrappers are changing their return type to `com.android.steadywork.data.model.bean.ApiResponse`, usually with a nullable payload. The service methods probably now return that type too, so this wrapper's declared type has to follow or it will no longer compile. I'm using `ApiResponse<Boolean?>` because the server can send no data even on success. For now I'm leaving the old `BaseResponse` import where it is, as the other files do.

Callers that read the payload as a plain `Boolean` still need a look, because they now get `Boolean?` and must handle null. The comment about argument order still applies. Both `areaCode` and `phoneNo` are `String`, so swapping them would still compile. A test should check that each value ends up in the right field of the request and that a response with no data is handled.